Several comments in the UIF rule sit above node-type checks and give a bare number next to a label, such as "32: method invocations" or "25: if statement". The code already uses named IXASTNode constants, so these numbers add nothing and may drift from the real values and mislead readers. Remove them without changing behaviour.

In the UIF rule, each node-type check is already written with a named constant: IXASTNode.METHOD_INVOCATION in the findNodes call, IXASTNode.IF_STATEMENT for the else body, IXASTNode.BOOLEAN_LITERAL in the literal check, and IXASTNode.COMPILATION_UNIT in COMP_UNITS. Above each one sits a comment that pairs a number with a short label, such as "32: method invocations" or "15: compilation unit". The label only repeats the constant's name. The number duplicates a value that belongs to IXASTNode, and nothing keeps the two in step, so a renumbering there would leave these comments wrong.

I could correct the numbers against IXASTNode. That would still leave a second copy to maintain, so I'll delete those four comments and keep everything else as it is, including the explanatory comments about calls being treated as unresolvable and about treating an if clause like an else. Nothing executable changes, so no new test is needed. The existing tests for the rule should still pass unchanged. Other rules probably carry similar numbered comments and may be worth the same pass.